The request methods in the leaving-a-message model name their parameters differently from the API-holder methods they forward to. A reader checking whether arguments reach the service in the right positions has to translate between two naming schemes by hand. That matters because most of these parameters are Strings, so a swapped argument still compiles. Each model method's parameter names should follow the names the corresponding API call uses. The inline comments that mention parameters should use the same names. The values sent, their order and the fixed page size of 20 must stay exactly as they are.

Every public method in this model builds a request through SystemApiHolder or DoctorApiHolder and forwards its arguments one by one. Examples are requestComplaintUser, requestLeavingAMessage, requestLeavingAMessageOperation and requestStatisticData. The parameters use caller-side names such as userId, accessToken, type, patientUid, newestTime, page and role. The comment in requestComplaintUser already warns that argument order must match complaintUserMessage exactly, because everything except the int is a String. With two naming schemes, that check is a mental mapping instead of a side-by-side comparison.

The plan is to rename each method's parameters to the names used on the API side. For the SystemApiHolder calls these are probably account, token, managerId, wearUserId, appUserId, pageNo, message, content, diagoseId and type. For requestAPPAudit's getAppAudit call, the middle int becomes accountId. I should still confirm each name against the holder signatures before settling on it. Once the names match, position-by-position agreement can be read directly.

I'm renaming rather than reordering arguments or introducing request objects. A rename of a Java parameter is invisible to callers, because calls are positional. Nothing outside this class needs to change, and runtime behaviour is identical. Each call keeps the same expressions in the same slots. Wrapping arguments in typed holders would catch swaps at compile time, but it would ripple through every caller and every API method. That is too wide for the aim here.

The comments and javadoc tags need to follow the new names. The complaint comment should say all parameters except managerId are Strings. The paging comment should describe pageNo and appUserId picking the window, including the example of pageNo 2 covering items 21 to 40. The operation comment should say content is the single joined String. The statistic comment should refer to wearUserId and appUserId as the two values that are sent as given and not checked. The @param names get updated too. I'm leaving the Chinese descriptions untouched in this pass. Some now read oddly against the new names: wearUserId is described as a start time in requestStatisticData and as a query direction in requestLeavingAMessage. So those descriptions, and whether the API names really fit what is passed, deserve a separate look.

Some things must stay fixed while renaming. The literal 20 stays as the page size in both requestLeavingAMessage and requestLeavingAMessageSearch. In requestLeavingAMessageSearch, pageNo sits before 20 and diagoseId after it, matching the previous page and messageContent slots. requestLeavingAMessageOperation now ends with wearUserId and then type, in the slots that held operationId and role. requestWearUserIsBind still takes no int argument, so its comment stays true. requestOSSParameter changes case from Type to type and also renames userId and accessToken to account and token. Since names are merely labels, the main risk is accidentally reordering an argument list while editing, and I'll diff argument positions carefully.

There is no behaviour to test anew. If I add coverage, it should pin down forwarding order: each model method passes its arguments to the holder in the same positions as before, and the page size stays 20 in both paged calls. The holders are reached through getInstance, which may make mocking awkward, so that needs a look. Otherwise a compile of the project plus a careful review of each call is the main check.